Navigation in the waiter app is driven by bare integers. MainActivity passes literal numbers such as 1, 2, 3, 12, 14, 15 and -1 to onNavItemSelected, to FragmentSwitcher.getFragment, to the contentType switch and to the messages-broadcast check. LocationsFragment is opened with unexplained modes 1 and 2, and the nav drawer adapter sets its row types the same way. Nobody can tell what a number means without hunting through other files, and adding a screen risks collisions. The screen types and the locations mode should have readable names that every caller uses, and behaviour must not change at all.

Right now MainActivity picks screens by raw integers. The new-messages crouton opens FragmentSwitcher.getFragment(1, ...). The NFC tag handler and openTableByName call onNavItemSelected(2) before onClickLocation. The post-login path and the back-stack-empty branch of onCloseOrder both call onNavItemSelected(3). The switch in the nav handler has cases -1, 12, 14 and 15, and only the comment above it explains what they do. The broadcast receiver compares getMainFragmentType() against 1 before it shows the new-messages toast. The only link between these call sites and the drawer rows is that they happen to use the same numbers.

The cause is that no type owns these values. The drawer comment notes that row positions shift because Orders, Licence and Demo appear only under some conditions. So contentType, not position, is the real identifier, and it should have a name. I am putting named constants on TraktirFragment: CONTENT_TYPE_QUIT, _USER, _MESSAGES, _LOCATIONS, _ORDERS, _DEMO, _LICENCE, _SHIPPING, _PRODUCTS and _SETTINGS. TraktirFragment is the base type that the fragment switcher already deals in. The mode argument of LocationsFragment.newInstance is a different concept. It gets its own constants on LocationsFragment: MODE_TABLES for the call in MainActivity that creates a new order, and MODE_PICKER for LocationPickerDialog. Putting those modes into the same content-type space would merge two unrelated number ranges.

I could use a Java enum instead, but that would change the signatures of onNavItemSelected, getMainFragmentType, NavDrawerItem and FragmentSwitcher all at once, and it would stop the int switch from compiling. The switch needs compile-time constants for its case labels, so the new fields must be static final ints initialised with literals. With int constants the change stays purely textual, and I can review it by checking that each name maps to the number it replaces.

Each constant's value has to equal the literal it replaces: QUIT -1, MESSAGES 1, LOCATIONS 2, ORDERS 3, PRODUCTS 6, SETTINGS 8, USER 12, SHIPPING 13, DEMO 14, LICENCE 15. The modes are TABLES 1 and PICKER 2. Any value that is off would send a user to the wrong screen. It could also quietly suppress or spam the messages toast, or turn a logout into a licence push. The USER case logs out and starts the PIN dialog, so getting that value right matters most. The other files to update are NavDrawerAdapter, which needs the TraktirFragment import for its row contentTypes, and LocationPickerDialog. FragmentSwitcher's own switch probably still uses literals and needs a look so that it uses the same names. Any persisted fragment type stays compatible because the numbers don't change.

A test should pin each CONTENT_TYPE and MODE constant to its current numeric value. It should also check that every NavDrawerAdapter row's getContentType matches the expected constant, whether or not the Orders row is present. Another check should confirm that FragmentSwitcher.getFragment returns the messages fragment for CONTENT_TYPE_MESSAGES.